The current-weight step of the onboarding quiz no longer builds. The view model's analytics method and the profile's height accessor have been reworked, and other quiz screens and the serving dialog already follow the new shape. This fragment still uses the old argument names and the old property-style height. It needs to build against the current API while sending exactly the same Amplitude events: back click, weight view, measurement-system switch and current-weight click, with the same property keys. The BMI check should still use the stored height. Until then the app cannot be assembled.

This fragment reports analytics through viewModel.setAmplitudeEvent using named arguments: eventName for the event, and eventProperties for the JSONObject on the unit-switch and continue clicks. In calcBMI it reads viewModel.improvedProfile.heightInCm as a property, converts it to metres and squares it. Other callers show the new forms. The serving dialog now passes eventNames and property to the same kind of method. The height and weight animation fragments now call getHeightInCm(), getHeightInFt() and getWeightInLbs() on the profile objects. So the view model's parameter names and the profile accessors have probably changed together, and this file is one of the callers left behind. Kotlin named arguments have to match the declared parameter names exactly, so every call site here fails to compile.

One option is to drop the names and pass the arguments by position. Animation7HeightFragment already does that. I would rather keep the named form and rename it to eventNames and property. It keeps the event constant and its JSON properties easy to tell apart at a glance. It also means that if the parameter order changes later, the names still bind each argument to the right parameter, and a wrong event does not get sent. For height, I switch to getHeightInCm() and keep the toFloat() and division by 100. I expect the accessor to return a numeric type much like the old property, but I still need to confirm that in the profile class.

The payloads must stay as they are. That means "measurement_system" with OnboardingProfile.Units.imperial.name or metric.name depending on which radio button is checked, and "current_weight" with the weight. The continue path should still call setAmplitudeEvent only after validateWeight() passes and navigation to the target-weight screen has been triggered. The calcBMI branch converts pounds to kilograms when getUnit() returns 0, and that logic is untouched. Other callers of the renamed method or the old height property may still exist elsewhere, so I will search the project for eventName =, eventProperties = and bare heightInCm reads.

For tests, the first thing that must hold is that the module compiles. Beyond that, a check on calcBMI should show that 70 kg at 175 cm still comes out at about 22.86, as the comment says, and that pound input is converted first. A fake view model could record the events and confirm that each click still sends the same event name with the same property key and value as before.